The push notification token action sheet crashes or loses its token when the system recreates it, for example after a configuration change or process death, because the token exists only in memory. The token should survive recreation so the sheet keeps working.

Right now PushNotificationTokenActionFragment keeps the token in a lateinit var that only newInstance assigns. When the system destroys and recreates the fragment, it rebuilds it through the no-argument path, so nothing assigns the field again. The first read then throws an uninitialized-property exception. Fragment arguments are one of the things the framework restores for us, so I'll put the token into a Bundle in newInstance, next to the existing setStyle call, and turn token into a read-only getter over requireArguments().

I'm not moving the token into the view model or saved state. Arguments are the usual place for construction-time input and need no extra plumbing. Making the property a val also means nothing can assign it any more, so I still need to check that no other code writes token. If the key is missing, the getter falls back to an empty string. A test should recreate the fragment and check that token still equals the value passed to newInstance.